The theming code for the copy-text screens and the wallpaper and avatar screens still builds background shapes through an unclearly named `ShapeBuilder` in `unnamed`. It should use the shape library's own builder and its real method names, so that the code stays readable and keeps compiling against that library.

Today, under the blue theme, BeautifulCopyTextFragment recolours `spRelativeLayout` by passing it a `ShapeBuilder` imported from `unnamed`, with `setSolidColor(Color.WHITE)` applied. The same pattern shows up in CopyTxtFragment and in the wallpaper and avatar activities. There the shape is also recoloured through calls like `setStrokeColor` and `applyTo`, or short names such as `u`, `s` and `e`. Those names don't match the library's real API (`com.allen.library.helper.ShapeBuilder` with `setShapeSolidColor`, `setShapeStrokeColor` and `into`), so it is hard to tell what the code is calling.

I'll switch the import to the library class and rename the call to `setShapeSolidColor`, keeping the same white colour and the same `isBlueTheme()` condition. Writing a local adapter around the old names would only hide the mismatch, so I won't. The sibling files need the same switch, and the divider builders' `l`/`j`/`o` calls become `size`/`color`/`build`. Other callers of the old builder probably remain and still need a look. A check should confirm that the blue theme still paints the layout background white.